Once the connectivity manager is stopped and started again, the first network capability report after the restart can be dropped, because the last reported capabilities are still remembered from the earlier session. Each start should always pass its first capability report to the new listener.

Right now capabilitiesArray lives inside the anonymous networkStatusCallback object and starts out null. That makes the first report differ, so it is passed on, and later only real changes are passed on. The catch is that the callback is created once, as a val of DefaultConnectivityManager, and probably reused for every registration. After a stop and a new start, the stored array still holds the last value. If the network has not changed, the new onCapabilitiesChanged listener never gets an initial report.

I'll move capabilitiesArray up to a private property of the manager and set it to null in the start routine, right where the new callbacks are assigned and before the network callback is registered. I'm not rebuilding the callback object on each start, because it is one stable val and the unregister path probably relies on that same instance. A test should start, get a report, stop, start again with the same capabilities, and check that the listener fires once more.